The podcast playlist item data uses property names (`itemPosition`, `lastModifiedTimeStamp`) that do not match the names used elsewhere for the same values (`index`, `lastModified`). This makes mapping code read oddly and invites confusion. The names should be made consistent across the playlist item model and its callers.

The mapper builds an `AmaliaPodcastPlaylistItemData` from an enriched episode. It passes `index` into a field called `itemPosition` and `lastModified` into one called `lastModifiedTimeStamp`. The renamed data class needs the mapper to use the new names, `index` and `lastModified`. Each value then keeps the same name from source to target. This is a pure rename, so the values and types should not change. The duration and date formatting, `isCompleted`, `playthroughFraction` and the premium flag stay exactly as they are.

I considered keeping the old names and renaming the source values instead. The source names are shorter and already describe the values well, so the model is the better place to change. Anything else that reads these two fields, such as UI composables, diffing or key logic, sorting, or previews, probably needs the same rename, and I still need to search for those uses. Existing mapper tests should only need their expected property names updated. They should still check that the item index and last-modified value pass through unchanged.